HotelCalendarBinding has no public getters for its calendar picker, done button, close button or bound view model, so calling code has to reach into its fields. The other picker bindings are getting uniform accessors. This one should expose the same four things.

HotelCalendarBinding stores its views in fields: calendarPicker, actionView and iconView, plus badgeView and toolbar from the constructor. It also holds a dataModel, which HotelCalendarBindingImpl sets to mark every text for a rebind. Nothing hands these out through a common set of methods. Sibling bindings such as CalendarPickerBindingBase and DestinationPickerBinding are each getting getCalendarPickerView, getDone and getNav, so shared picker code can treat them alike. I give this class the same names. Here getDone returns the TextView actionView, getNav returns the ImageView iconView, and getCalendarPickerView returns the HotelCalendarPickerView.

For the model I expose dataModel as a DayRangePickerViewModel through getDataModel. That differs from the getViewModel name the other bindings use. It probably follows this class's own field name, but callers written against the siblings may expect getViewModel, so that still needs a look. The getters only return fields and add no logic. The model may still be null before it is set, and the getter simply passes that on. A test should check that each getter returns the view from the layout and that getDataModel reflects whatever the Impl stored.